The category-update code no longer builds against the rest of the app. The error logger lives in a different package now, the home view model no longer offers the context it reads strings from, and error callers can report a message without a second detail. Category loading and its error reporting should compile and keep working.

Right now `UpdateCategoriesCoroutine` imports `ErrorLogger` from `app.logging`. It reads a string resource through `viewModel.context`. It types its `onError` callback as taking two non-null strings, both in the outer class and in the nested category handler that receives the list. Other parts of the project are moving `ErrorLogger` into a top-level `logging` package. So the import has to follow, just as it does in the purchase action and the subscription manager.

The view model probably now exposes `application` instead of `context`. I will swap the receiver only and keep the `R.string.all_cranes` lookup as it is. The second `onError` argument becomes `String?`, because some error paths probably have no detail to give. I will widen the type in both constructors together, though the outer class could still pass its callback to an unchanged nested handler, because Kotlin function types accept wider parameter types. Whoever supplies `onError` still needs a look to confirm it handles null. A test should check that the tab list is still built, and that an error with a null detail reaches `onError` without a crash.